The app's game "view all" fragment no longer builds against the updated library base classes and model types, because the way it reads the item layout style and a game's wrapped NLS game has changed. It needs to compile again and keep the same behaviour: the right item layout for the configured style, and tapping a game opens the video player.

Today `getAdapterLayoutId` passes `itemLayoutStyle`, read as a property, to `EspnItemStyleManager.getGameItemLayout`. `openGameDetailPage` builds a `GameVideoItem` from `game.seoName` and `game.nlsGame`. After the library update, the base fragment probably exposes the style only through `getItemLayoutStyle()`, and `NLCGame` exposes the wrapped game as `nLSGame`. So both references probably no longer resolve. The `nLSGame` spelling is unusual and I'm unsure why it takes that form, but the other call sites settle on it. The site search fragment moves from `getNLSGame()` to `nLSGame`.

I'll call the new accessors directly instead of adding extension properties that keep the old names, which would hide the real API. The same update is needed in the other game and program view-all fragments, in the channel fragment (`getNLSChannel()`, and `layoutId` becoming a `val`), and in the detail and player code. Span count and null handling stay as they are: if `nLSGame` is null, it is still passed through unchanged. A test should check that tapping a game launches `VideoPlayerActivity` with the same seo name and game as before, and that the layout id still follows the configured style.